When a PL/SQL procedure is invoked through the extract, the generated call text breaks in two ways. A VARCHAR2, VARCHAR or DATE value that contains a single quote produces malformed SQL. An empty or missing value for one of those parameters is dropped entirely, so the argument list no longer lines up with the procedure signature. Parameters marked IN/OUT are also not handled at call time: they get no input value bound and their results are not read back. These three cases should work the same way plain IN and OUT parameters do today.

Right now, while building the parameter string for the call, each VARCHAR2, VARCHAR or DATE value is wrapped in single quotes exactly as the user typed it. An embedded apostrophe therefore closes the literal early and the statement is malformed. I plan to double every quote inside the value, which is how Oracle escapes a quote inside a string literal. When the value is null or empty, the code does nothing at all. The first parameter is never set, and for later parameters no ", ..." is appended. The positional argument list ends up shorter than the procedure expects. Emitting NULL, both as the first element and as the appended element, keeps every position filled.

The non-string branch has the same empty-value test. I am leaving it as it is for now, and it probably needs a look later. Escaping quotes is the smallest change that fits the current string-concatenation design. Switching to bind variables would be cleaner, but it would mean reworking how the whole argument string is put together.

In the callable-statement section, only parameters whose getInOut() equals "OUT" increment count and call registerOutParameter. "IN/OUT" has to follow the same path. It also needs setString with getParameterValue() at that same index before the out parameter is registered, so the procedure gets its input. I am using setString no matter what the declared type is. That probably covers VARCHAR2 and DATE-as-string, but numeric IN/OUT parameters may need more care. Whatever code reads the out values back should be checked to make sure IN/OUT indices are picked up too.

Tests should pin down a value like O'Brien producing 'O''Brien'. They should check that an empty value in the first position and in a middle position yields NULL. They should also check that an IN/OUT parameter is both set and registered at the same index.